When approving or signing a business workflow, the screen's HTTP client writes every request and response body, including headers and workflow content, to the device log. This clutters logs, exposes user data there, and adds overhead. These calls should not log network traffic.

Right now the activity builds its own client setup. It uses a Gson instance with a zone-less date pattern, an `HttpLoggingInterceptor`, and an SSL context from the supplied trust managers. The interceptor is set to `Level.BODY`, so every call it wraps has its headers and full body written out. For the approve/sign calls that means the workflow payloads and server replies land in logcat. BODY logging also has to read the whole body to print it, which is wasted work on large responses.

I could take the interceptor out entirely or tie its level to a debug build flag. The smallest change is to set the level to `Level.NONE`. That keeps the existing wiring in place, so anyone debugging locally can raise it again in one spot, and nothing else about the client is touched. Other screens probably build similar clients, and they still need a look. To check this, I'd run an approve and a sign action and confirm that no request or response content shows up in the log while the calls still succeed.